When the server returns labels for only one gender, the labels for the other gender stay in place, but their theme names get wiped. Looking up the theme name for one of those ids then returns an empty string. Names for every label that is still shown should keep resolving after the update.

Right now, if either `male` or `female` from the response is non-empty, I clear `theNames`. That is the same object as `themeNames`, so every default name is lost. The following blocks then repopulate only the lists that actually came back. The other list, `maleLabels` or `femaleLabels`, keeps its old entries, but those entries no longer have names. So `getThemeName` returns an empty string for those ids unless the new list happens to contain them.

The fix is to keep clearing, so stale names from the replaced list really go away. Right after clearing, for whichever side came back empty, I put each retained label's id and title back into `theNames`. This avoids reworking the clear into selective removal. The existing non-empty branches should still add the fresh names afterward, which needs a quick check. When both lists are empty nothing is cleared, so that path doesn't change. A test should feed a response with only female data and then assert that an old male id still resolves to its title. It should also assert that a female id present only in the old list no longer resolves.